The helper class for stored values uses one family of names, queryValue, insertValue and updateValue, for two different things. The two-argument query with a context looks a key up in the app's own key-value table, while a one-argument query of the same name reads a setting such as the improvement-plan status. Readers cannot tell from a call which store it touches. The wanted outcome is helper names that make each store plain at the call site, with no change in behaviour, and every caller moved to them.

In this presenter I keep two values in the key-value table through the helper. When a non-empty feedBackCategoryType arrives, I query FEEDBACK_DEFAULT_TYPE and insert it if the query returns an empty string, or update it otherwise. After a successful blacklist refresh I do the same with FABlackListUpdateTime and the current time in milliseconds. The query probably returns "" for a missing key, since the code treats that as "no row yet". None of this logic needs to change. The problem is only the names: queryValue(context, key) reads the table, but elsewhere a one-argument queryValue reads the improvement-plan setting. That setting is also read through readStringSetting in other places. One name covers two sources with different rules.

I could keep the overloads and add comments, but the argument count is a weak signal and readers would still confuse them. So I give the table calls names that say they use the key-value table, and send the setting reads through a single setting-read method. Old aliases would keep the ambiguity alive, so I move every caller instead. That means going through the rest of the project for any remaining queryValue, insertValue or updateValue calls. Those probably sit in other classes, and the build should catch any I miss. The helper gets other renames at the same time, such as the static account field and the form-key and page-version methods, and those callers move with it.

The guard that logs and skips an empty feedBackCategoryType stays as it is. A test should pin down that the first store of each key inserts and the next one updates. It should also check that both reads return the same values as before.